In ConvertListenerInterfaces, the step that builds the replacement annotation stores the method's prefix in a local variable that is used only once. Its comment also promises an "original" prefix that the code does not capture separately. Tidy this so the code reads directly, with identical output.

Right now, inside the method visitor of ConvertListenerInterfaces, I save method.getPrefix() into originalMethodPrefix under a comment about keeping the whitespace before the method. The only use of that variable is a single withPrefix call on the annotation built by createAnnotation. Nothing modifies the method before that call, so the local adds no behaviour. It just splits one idea across two comments. I plan to delete the variable and its comment and pass method.getPrefix() straight into withPrefix. The existing comment that explains how the annotation takes over the method's leading whitespace already describes the intent well.

I need to confirm that nothing later in the visitor relies on originalMethodPrefix, for example to reset the method's own prefix afterwards. If something does, it should read the prefix from the method at that point instead. Existing tests should still show output such as "\n    @SetupRender public void pageBeginRender()" unchanged, including when mapping.eventType adds a string argument.